Several of the player services and the network client misbehave in ways the test suite cannot catch today. PlayService blocks the calling thread while it loads a track and never records which track it is on. Its progress loop also keeps running after the service is destroyed. BoundServices crashes when the system restarts it with no intent, and after an unbind and rebind it plays on a player that has already been released. The category request ignores the configured endpoint, so it cannot be pointed at a test server. I want all of these fixed and covered by tests.

Today `PlayService.play(position)` resets the player, sets a fixed source and calls `prepare()`, which blocks the caller. It then calls `start()` and returns `mPlayingPosition`, which it never assigns. Anything that steps through `MusicUtils.sMusicList` by position therefore reads a stale index. Shake handling reaches the same code, so the shake path goes wrong too. The progress runnable is a `while (true)` loop. It has no way out, so the single-thread executor behind `mProgressUpdatedListener` outlives `onDestroy`.

In `PlayService`, I am switching to `prepareAsync()` and adding an `onPrepared` that calls `start()`, plus an error listener. This keeps loading off the caller's thread. The code already has a listener-based completion path, so this fits better than moving `prepare()` onto the executor. `play` will assign `mPlayingPosition = position` after the try block. That means the index is recorded even if loading throws. I accept this so that next/pre stay predictable. The loop condition becomes `!Thread.currentThread().isInterrupted()`. `SystemClock.sleep` keeps the interrupt pending, so `shutdownNow()` in release can end it. I still need to confirm that `PlayService`'s release actually calls `shutdownNow()`. The check-and-publish block is wrapped in `synchronized (PlayService.this)`, so release and unbind can null the player and listener without racing it. `MusicService` gets the same treatment: its loop already checks for interrupts, but now it takes the lock, and `onUnbind` and `release()` become `synchronized`.

`BoundServices.onStartCommand` dereferences the intent unconditionally. A `START_STICKY` restart hands it null, so that is the crash. A null check that leaves `SongUri` unchanged is enough. The rebind problem comes from `onUnbind`, which stops and releases `player` and then returns true. `onRebind` only logs and calls super, so `playSong` later runs `reset` on a released player. On a device that fails. Robolectric is lenient by default, which is why this has gone unnoticed. I could stop releasing in `onUnbind`, but freeing the player when the last client leaves is the point of that method. So `onRebind` should create a fresh `MediaPlayer` and run `initMusicPlayer()` again.

The network interface uses an absolute URL in `@POST`, which bypasses whatever endpoint the `RestAdapter` is built with. Making the path relative, `/tinterest/v1/category/list`, lets `Constants.BASE_URI` decide the host. The test harness can then serve the response. Any other callers that relied on the hardcoded host probably need a look to make sure their adapter endpoint is right.

The first test registers a shadow accelerometer. It sends one shake through create, bind, unbind and rebind, so the listener must still be live after rebinding; whether onRebind re-registers it still needs a check. The test asserts the position becomes 1. Then `next()` gives 2, then 0, and `pre()` gives 2, which pins down wrap-around over a three-item list. `isPlaying()` must be false right after the call because of the async prepare, and true once prepared. After `destroy()`, the executor must terminate within 5 seconds, read reflectively.

The second test asserts `START_STICKY` for a null intent. It switches the BoundServices player to `EMULATE` invalid-state behaviour so that using a released player fails as it would on a device. It then binds, unbinds, rebinds and expects `playSong` to actually play. The third test posts through a `RestAdapter` on `Constants.BASE_URI`, after `category("音乐")`, which probably primes the test server. It waits for the callback and expects one item in `mData`.